The BitLabs tests check too little of what a user does. One test stops once the opener has started the wall screen. The other builds the wall screen with no intent, hands it a web view and a wall address, and calls the leave-reason listener directly. Nothing confirms that the wall gets the user's token and id, that pressing back inside a survey asks for a reason, or that the screen stays usable afterwards. I want one test that follows the real path from opening the wall to leaving a survey and then closing the wall, so that regressions in that flow are caught.

Right now the opener test sets `BitLabs.surveysAvailable`, opens `O_Bitlab` with a token, and only asserts that the next started activity is `WebActivity` and that the opener finishes. The survey-leaving test calls `bitlabs(...)` but ignores the result. It builds `WebActivity` with no intent, replaces `v` with a new `WebView`, sets `y` to a made-up wall address, and fires a `WebActivityOptionListener` click. So the address the SDK really loads is never checked. The back-press dialog the user sees is skipped. After leaving, the test looks only at the reload and the backend reason.

I want to join the two into one flow. The opening check moves out of the no-token test and into the survey test. There I take the intent the opener actually starts and build `WebActivity` from it, so the activity sets up its own web view. I read the last loaded URL and check that it ends with the token and `uid` taken from `App.session.getUserId()`. I match only the end of the URL so the test does not tie itself to a host. To act as if the user is inside a survey, I load a survey page, set `z` and `A` to the network and survey ids, and call `x(false)`, which probably hides the toolbar. What these single-letter members mean is unclear from their names, so I add a short comment. Then I press back and pick item 1 from the latest `ShadowAlertDialog`, which replaces calling the listener by hand. That also means the `WebActivityOptionListener` and `WebView` imports can go.

After the pick, the test should pin down four things. The web view reloads the exact wall URL it first loaded. `close` is `View.VISIBLE` again. The activity is not finishing. The backend eventually records "Not interested" for `s1`, which I keep waiting for through `Served.until`. Last, clicking `close` should finish the activity, which proves the restored toolbar works and not just that it shows.

One edge case is that `O_Bitlab` finishes after starting the wall, so I assert `isFinishing()` before reading its started intent. Whether `x(false)` and the back press need the looper to be idled first still needs a look when I run this. Other test files in this round change their own flows, but this test does not depend on them.